Several fields on the main game screen class have names that say the wrong thing about what they hold, so code that reads them misleads the reader. The Player2 instance is called `level`, the GameRenderer is `player`, the SpawnManager of enemies is `hudPanel`, the ProjectileManager used for effects is `menuScreen`, the menu cursor is `stageIndex`, and the HighScores object and background image index are `scene` and `soundId`. Please give these fields names that match their contents, and update every place that uses them, including the renderer and the tests. Behaviour must stay exactly the same.

The renderer reaches into the game screen through fields whose names point the wrong way. In the HUD code it checks `game.level.scoreDirty`, `topScoreDirty` and `timeDirty`, and it draws `game.level.score` and `game.level.timeValue`. The object that owns those flags is a Player2, not a level. The star count screen reads `game.level.fallTime` for the same reason. The draw order calls `game.hudPanel.draw`, `game.level.paint` and `game.menuScreen.draw`. Those are really the enemy SpawnManager, the player and the ProjectileManager that Flyer and Seeker feed Effect objects into. The menu code uses `GameScreen.stageIndex` as the selected row, so a reader would take it for a level index. In `setLevel` the real stage is a local computed from `levelNumber % 21`.

The cause is naming, not logic. Every field already holds the right object, and the names simply misdescribe it. On the screen class I rename `level` to `player`, `player` to `renderer`, `hudPanel` to `enemies`, `menuScreen` to `effects`, `stageIndex` to `menuIndex`, `scene` to `highScores` and `soundId` to `backgroundImage`. The last one holds `GameData.backgroundImageIndices[keyIndex]` and is passed to `Resources.getImage`, so it has nothing to do with sound. The `player` name has to be freed from the renderer before Player2 can take it. I rename both in one step so nothing is left referring to the wrong object.

I considered adding accessor methods or local aliases and leaving the fields alone. That would keep the misleading names in the class that owns them. The tests also read these fields directly: `GameScreen.level`, `game.player.upScrollIndex`, `GameScreen.hudPanel.sprites`. A straight rename is simpler and keeps static and instance access the same as today.

Inside this renderer the changes are mechanical. The HUD dirty-flag block moves to `game.player`, and the draw sequence becomes enemies, player, effects, then enemySpawner. The call order itself does not change, so layering is unaffected. The menu drawing, including selectedY, the highlighted item and the increment and decrement when a scroll animation ends, switches to `GameScreen.menuIndex`. The comment that says the index only updates after the animation should use the new name. The odd bonus-label arithmetic on `fallTime` gives a non-digit character outside 0..9. It stays exactly as it is; only the field it reads from is renamed.

The main risk is the `player` name changing meaning. Any leftover `game.player` or `this.player` that meant the renderer would now point at a Player2, or fail to compile. I need to check every use in the screen class, such as `this.player.setBuffer`, `this.player.loading` and `initInstructions`, and every external user. Flyer and Seeker go through `GameScreen.menuScreen` and `GameScreen.level`. Other sprite and enemy classes probably reference these statics too and need a look. The comment in `setLevel` that says `level` must already exist should name `player`.

The tests should follow the rename and keep pinning the same behaviour. The menu test should still assert that `menuIndex` stays at 0 while `renderer.upScrollIndex` is running and becomes 1 only afterwards. It should also check that pressing UP at the top and DOWN at the last item leaves the index unchanged. The level-start test should still see `player.timeValue` equal to 3, and wait until `scoreDirty` and `timeDirty` on the player are cleared by the HUD drawing. If all of that passes, the rename has not changed behaviour.